The host connect screen fails when a ColorRemapModel event arrives with no color remap data: it throws instead of updating the screen. Such events should still be handled like other remap events, and whether graphics colors were set should be remembered across events, not reset on each one.

The handler currently checks that the source is a ColorRemapModel and then calls evt.getColorRemapData().getMappedType() to compare against the long constant. The meaning of that constant is unclear. When getColorRemapData() returns null, this throws a NullPointerException before any handling runs. I want a null payload to count as "not the excluded mapped type", so the condition becomes: the source is a ColorRemapModel, and either the data is null or its mapped type differs from the constant. I choose to let null in rather than skip it. Only the one constant is meant to be ignored, and the comment says other events change nothing, not even a refresh. Because null now enters the block, the local data can be null there. The code inside that uses data still needs a look for dereferences, and probably needs its own null guards.

Separately, graphicsColorsWereSet is a local that resets to false on every event. I move it to an instance field so the flag holds across events.

Tests should cover four cases. A ColorRemapModel event with null data is handled without an exception. An event carrying the excluded mapped type still changes nothing. Any other mapped type is processed. Once set, the flag stays set on later events.